The private field in ElectricityState that tracks when the next lightning discharge may fire is misspelled "nextLighningTime". The misspelling makes the code harder to read and to search for. It should be spelled correctly, and the state's behaviour should stay exactly as it is.

ElectricityState keeps a private Int, nextLighningTime, that deliberately survives re-entry into the state. In update, while the trigger is pulled, it compares weapon.time against that field. If the time has passed it, the field is set to weapon.time plus weapon.lightningPeriodMs and a TeslaEvent.Discharge is sent to the fsm. Charging happens on every update while the trigger is pulled, whether or not a discharge fires. The name is simply missing a "t". I'm renaming it to nextLightningTime everywhere it appears, which is the declaration, the comparison and the assignment. The strict greater-than check, the initial value of 0 and the comment about not resetting it in enter all stay as they are.

The field is private, so nothing outside this class can refer to it. Still, I'll search the rest of the project for the old spelling in case a comment or a similarly named field elsewhere has the same typo. This is a pure rename, so any existing tests for the discharge timing should pass without any change.